The country-picker dialog in GenerateOTPActivity makes its window background transparent by passing a bare 0 as the colour, and a comment is needed to say what that number means. The call should express transparency on its own, so readers don't need to know that colour 0 is transparent.

Right now the country dialog is built from an AlertDialog.Builder with countryDialogView. Its decor view then gets setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so only the dialog's own layout shows. The behaviour is correct. The problem is that the literal hides the intent, and the comment exists only to decode it. The cleaner fix is to use the framework constant Color.TRANSPARENT. That constant has the same value, so rendering does not change, and it needs an import of android.graphics.Color.

I am keeping the call on getDecorView().setBackgroundColor. I could switch to setBackgroundDrawable with a ColorDrawable the way the OTP authentication dialogs do, but that would be a behavioural change I don't need here. The comment stays, reworded so it no longer talks about the number. A test has little to pin down beyond the dialog still drawing with a transparent background.